The icon key mapping loader reads its JSON through types imported from a package called c.a.x and calls one-letter methods such as c(), h(), b(), d() and e(), plus a field a. What those names mean is unclear, so nobody can easily check or change the parsing. It should work against the ordinary public Gson API, with behaviour unchanged: each string in an array maps to that array's key, and a bad file is logged, not thrown.

Right now the loader opens R.raw.haf_prod_icon_keys, parses it, and if the root is a JsonObject passes it to indexIconKeys. That method walks the object's entries. For each value that is a JsonArray, it puts every string primitive into iconKeys, with the string as the key and the entry name as the value. Read and IO errors are caught together with some exception type c.a.x.s and logged under LOG_TAG. The logic is fine. The problem is that it depends on these unclear names. I map each one to the Gson call that fits its use. The root cast becomes getAsJsonObject(), the entry walk becomes entrySet(), the array becomes getAsJsonArray(), and the string read becomes getAsString(). The check on the primitive's inner field being a String becomes getAsJsonPrimitive().isString(), which says the same thing more plainly. For the catch I use JsonParseException, because it is the base of Gson's parse and syntax errors, so malformed input is still logged, not thrown.

I keep the instanceof guards as they are, so non-array values and non-string primitives such as numbers are still skipped. The project probably needs Gson as a declared dependency; that still needs a look. A test should load a small object of arrays and check that only the string items are mapped to their keys, and that malformed JSON is logged without crashing.